When a video-consultation meeting is active and the host is controlling the session, the pattern palette panel does not show the consultant's pre-selected products the way the rest of the meeting flow expects. Hiding the panel also restores selection from a stored applied-setting palette GUID instead of the look actually in effect. Palette selection and the pre-selected product state should always match what the customer currently sees.

Right now `initPaletteItems` and `onPanelHidden` push the meeting's product map into the adapter through `setProducts(paletteCostMap, camera)`, and `onPanelHidden` clears it with `clearProducts()` when the button controller is not both controlling and in progress. The adapter now exposes a pre-selected mode, entered with the product map and the server message (`enterPreSelectedMode(paletteCostMap, doServerMsg)`) and left with `exitPreSelectedMode()`. I want both call sites on that API so the meeting state goes through one path. I'm passing `doServerMsg` instead of `camera` because I expect the mode to need the server message to decide which items are pre-selected. That is an inference, and I still need to confirm it in the adapter. On hide, the selection currently comes from `appliedSetting.getPaletteGuid()`. That can drift from the real effect, so I'll look up the SKU by name from `BeautyRegistry.getCurrent().getName(getBeautyMode())` and call `selectSingle(indexOfSku(...))`.

Edge cases matter here. If the current name has no matching SKU, `indexOfSku` probably returns a sentinel, and `selectSingle` has to handle that without crashing. I should also check whether `appliedSetting` or `setProducts` have any callers left. A test should cover a few things: entering the panel during a controlled, in-progress meeting turns pre-selected mode on; hiding it outside a meeting turns the mode off; and the selection after hiding matches the registry's current beauty name.